In the profile menu list, rows are recycled, and a row whose menu item has no name or no child list still shows the title and nested items of whatever item used that row before. Users then see wrong labels and submenus. A row with a missing name should show an empty title, and a row with a missing child list should show no nested items.

In `ProfileMenuAdapter`'s view holder, `bind(position)` sets `binding.nameText` only when `getName()` is non-null. It builds a new `ProfileChildAdapter` and `LinearLayoutManager` for `binding.childRecycler` only when `getProfileMenuListObject()` is non-null. The comments say outright that nulls leave the views unchanged. Because holders are reused, that means stale content from an earlier position stays on screen. The fix is to give each null branch an explicit reset. The text view gets an empty string, and the nested recycler's adapter is set to null.

I could hide the views or the whole row instead. That would change layout and visibility behaviour that other code may depend on, so clearing the content is the narrower change. I leave the layout manager in place, since a null adapter makes it harmless. The comments need updating to describe the new behaviour. A test should bind a holder with a full item, rebind the same holder with a null name and a null child list, and check that the text is empty and the child adapter is null.